VehicleSelectionAdapter's onCreateViewHolder declares its parent as a RecyclerView. RecyclerView.Adapter's onCreateViewHolder receives a ViewGroup parent, so with the narrower type this method is an overload rather than an override. The @Override annotation then fails to compile, and RecyclerView would never call this code to create vehicle rows. It should properly override the framework method.

The adapter's onCreateViewHolder takes a RecyclerView parent. It null-checks the parent, then passes it to FragmentPlansBinding.inflate$7 together with a LayoutInflater built from parent.getContext(). The framework method it claims to override takes a ViewGroup. Narrowing a parameter type in Java creates a new overload, not an override, so the @Override annotation is wrong. The same mistake probably runs through the other adapters (TripsAdapter, CheckboxAdapter, RadioAdapter, the layer chooser adapters, UserAvatarAdapter, ActivityTypeAdapter), and they need the same fix.

Casting inside the method would not help, because the signature itself is what breaks the override. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. The body only calls getContext() and passes the parent on for layout params, so ViewGroup should be enough. I still need to check that inflate$7 accepts a ViewGroup. A test should show that RecyclerView actually builds vehicle rows through this method.